The question-asking test only proves that the server eventually stores the new question. It never checks what the user sees: that the ask screen closes once the post succeeds, and that the new question then shows up in the topic's question list. The test should cover that full round trip, so a broken return path gets caught.

Right now the test opens QuestionActivity, taps next straight away, fills in AddQuestion, submits, and polls the getquestion API until "Heard it in a shop" appears, then checks the stored mid. Nothing looks at AddQuestion afterwards or at the list. I want to wait on the screen itself: `q::isFinishing` should turn true only once the post's reply has reached `handMsg`. The change in MyAsyncTask matters here. Before it, a type 6 request whose params were not a Msg never reached `handMsg` at all. Now it falls through to the generic branch. The question post is probably such a request. Once the screen has closed, the server assertion on the mid can run without polling.

To check the list, I first wait until `listview_question` has items. That way the initial page load cannot land late and overwrite the refreshed list. I have to read the started intent with `peekNextStartedActivity` before `follow` consumes it. Robolectric does not deliver results by itself, so I hand AddQuestion's result code and intent back through `receiveResult`. Then I assert that row 0 contains the title. That assumes the refresh puts the newest question first, which is probably how it orders.